The incoming-document list test stops at pull-to-refresh. Nothing yet checks that scrolling to the bottom of a full first page on the completed tab asks for the next page and appends it, so a broken load-more could slip through. The mistake-information check in the detail test also still expects the reporter's name and position run together, when the screen should show the position in parentheses after the name. The tests should cover paging on the completed tab and the reporter format the screen is meant to display.

At present the list test swipes the in-progress tab to refresh. It then waits for a new "/dang-xu-ly?" request carrying "page=1&size=10" and stops there. The completed tab, served by "/da-xu-ly?", gets no coverage of infinite scroll at all. My plan is to take the completed tab's DocumentWaitingView and first assert that it holds exactly 10 items, a full page. Then I look up R.id.recycle_document_waiting, measure and lay it out at 1080 by 400 so there is a real viewport to scroll, record requests.size(), and scrollBy(0, 5000) to reach the bottom.

After the scroll I wait for a "/da-xu-ly?" request made after that recorded point and check that it contains "&page=2&size=10". Counting only requests after the mark keeps an earlier page-1 request from satisfying the check. While the next page is loading, the list probably has a null loading placeholder at the end. So the wait requires both size() == 11 and a non-null element at index 10 before I assert the trich_yeu text. That implies the fixture's page 2 returns one document, which is worth confirming in the mock server data.

The second check is the mistake-information reporter row. Right now it waits for "Phạm Thị DungTrưởng phòng", which only passes because the name and position views have no separator between them. The wanted rendering is "Phạm Thị Dung (Trưởng phòng)". The expectation in the test changes to that string. The view code that builds this row probably needs a matching change to produce the parenthesized form, and I still need to look at it.